The item bag dialog and its neighbours are hard to follow because several names say the wrong thing. The bag tab's grids, buttons and input handling are gated on a tab index taken from the owning screen, not from the dialog's own tab selection. The quest choice popup is prepared through a call named like drawing, though nothing is drawn there. The screen's toast, confirm and message calls are named inconsistently or not meaningfully at all. Names should match behaviour, and the bag tab should follow the dialog's own selected tab, so that later work on these menus is less error-prone.

Right now ItemBagDialog decides whether its last tab (getLastIndex) is active by reading this.screen.activeTab. It does this in four places: onPointerPressed, which returns early when the tab differs; draw, which draws gridPanels[0] and the extended item slots; the update path, which animates every grid panel; and event collection, which registers the grid events 5001 and 5002 plus the item buttons. The dialog is a TabbedMenu with its own tab selector, so asking the screen is indirect. It probably only works while the screen's field and the menu's selection stay in sync. I want all four checks to read this.options.selectedIndex. Leaving any one of them on the old source would let drawing, input and events disagree about which tab is showing, so they have to change together.

The choice-menu helper builds a ChoiceMenu and then calls dialog.draw() with no Graphics, right before storing it as this.tooltip. The call is clearly layout preparation, so the name should say that: resize. I'll use it here and probably need to rename the method where it is declared and at any other callers. The per-slot renderer for arrItemExtend draws an item icon into a slot. Calling it drawItemSlotIcon makes it distinct from other slot drawing. The index it draws stays j * itemCount + i, with hover still compared against gridPanels[1].hoverIndex.

The same cleanup touches the screen messaging API, and the other dialogs have to follow it. The single-letter call b, showAlert, and the old two-argument showMessage all become showLargeToast. Confirmations that take a callback id (2001, this) become showMessage. The one-argument level-10 notices in SettingsTab become showSmallToast. In the same pass, FriendListScreen takes an AbstractMenuScreen, SettingsTab checks for WorldScreen, and tabBar.addChild becomes collectWidgets. I still need to look over the declarations and any remaining callers so nothing refers to the old names.

For tests, I'd pin down that switching to the last tab through the dialog's own selector makes the grids draw and animate and makes their events register, and that other tabs ignore pointer presses meant for the bag. I'd also check that the quest choice popup ends up sized correctly as the tooltip.